The result list screen has fallen behind the data layer it reads from. The view model and repository now emit the newer paging state, the result list model exposes its page under a different name, and listing cards are matched by a different domain type. As a result the screen no longer builds or reacts to state correctly. It should consume the current models so that several behaviours keep working as before: the error snackbar, the pull-to-refresh spinner, search tracking, and card click tracking. Without this, users lose error feedback and refresh feedback, and analytics stop reporting clicks.

Today the screen reads `PagingState` in two places. A `LaunchedEffect` keyed on the paging state shows a snackbar when it is `PagingState.Error`. The pull-to-refresh box spins when a `ResultListState.Content` carries `PagingState.Refreshing`. `ResultListState.Content.pagingState` is now typed as `PagingState2`, so both checks have to be re-expressed against that type. I map the error case to `PagingState2.RefreshError` and the refreshing case to `PagingState2.Loading`. `isRefreshing` is only derived when the state is `Content`, and the comment already says initial loading shows `LoadingIndicator` instead. So `Loading` inside `Content` should mean a refresh of data that is already shown.

There is one edge worth checking before I commit to it. If `PagingState2.Loading` is also used while appending the next page, the pull indicator would spin during ordinary scrolling. I need to look at how the pager emits states for load-more versus refresh. The same applies to the snackbar. The view model used to set a pagination-error flag from `PagingState.LoadMoreError`, which suggests load-more failures are surfaced separately. Keying the snackbar on `RefreshError` alone therefore seems right, so a failed next page does not pop a refresh-failure snackbar. Because the effect is keyed on the state value, a change while the snackbar is visible still cancels it, as the comment describes.

The result list model now exposes its page as `page` rather than `searchResultPage`. That value feeds several consumers: `rememberSearchResultTracker`, the list composable, the listing click tracking, and `trackSaleCardClick`. Every one of them has to switch together, otherwise the trackers would report pages inconsistently. `PerformedSearch` is now built from `resultList.activeFilters` and the page instead of the card count. I should confirm its parameter order matches that, since a swapped positional argument would compile only if the types happened to line up.

For click tracking, the listing branch currently matches `ListingItemCard`. The card type the use cases now produce for listings is `LocationInfo`, which `ApplyExtrasUseCase` already matches when applying overlays. The `when` keeps `BrokerTipListingCard` first on purpose. Broker tips may also satisfy the listing type, and they must not be tracked as listing clicks. I keep that ordering and update the comment to name the new type. The `SaleCard` branch is unchanged apart from the page argument. The import of `ListingItemCard` goes away in favour of `LocationInfo`.

I am not introducing a compatibility adapter from `PagingState2` back to the old type. The view model, repository and state class have all moved. A shim would hide the fact that the error and loading semantics differ, and it would leave two paging models alive in this feature. Updating the screen directly keeps one source of truth.

Tests should pin down a few behaviours. The snackbar appears for `RefreshError` and not for other paging states. `isRefreshing` is true only for `Content` with `Loading`. A click on a `LocationInfo` card is tracked with the saved-search context when `isSavedSearch` is true and with the other context otherwise, carrying the page from the result list. A `BrokerTipListingCard` click calls `onCardClick` but records no listing click. The performed-search event should carry active filters and page, and should fire once per distinct search key.